The adapters, activities and fragments still cast every result of findViewById to its view type, for example (TextView) or (LinearLayout). Since findViewById is generic in current Android SDKs, those casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code. Remove them across the codebase, starting with ReplyAdapter, without changing any behaviour.

In ReplyAdapter's getView, when a new view is inflated, I fill a ViewHolder with ten lookups: the left and right reply containers (LinearLayout), the avatars (ImageView), and the username, date and content fields (TextView). Each lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, which is the typed field on ViewHolder, so the casts add nothing. The same pattern appears in CommentAdapter, AppAdapter, several fragments and activities, and I'll clean those up together so the project is consistent.

Dropping the casts doesn't change runtime behaviour. A wrong id still fails with a ClassCastException; it just happens at the inferred cast instead of the explicit one. I have to make sure every target is a typed field or local, not View or Object. The ViewHolder fields are probably declared with concrete types, which lets inference work, but I'll check the declarations to confirm it. The generic signature needs compileSdk 26 or newer, so the build config is also worth a look. No new tests are needed. The existing list screens should keep rendering replies unchanged, and a clean compile plus a quick run of the reply list confirms that.